Two places in the background-image activity gate behaviour on Android API level 33 by comparing against the bare number 33. One is registering the photo broadcast receiver as not exported. The other is accepting a picked photo path even when it points into private storage. A reader has to know that 33 means Android 13 (Tiramisu). The checks should read as the named Android release they target, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against the literal 33 in two spots. When it registers photoBroadecastReceiver, it uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED on 33 and above, and the plain overload below that. In the receiver's onReceive, for BACKGROUD_INFO_PHOTO_ACTION, it starts CompressImagesThread on the first entry of the "Relaase_resultList" extra. It does so if the list is non-empty and either SDK_INT is at least 33 or StorageUtil.isPrivatePath returns false for that path. The number works, but it hides which platform release the logic is tied to. The comment above the first check already talks about "API 33", so the intent is clear while the code is not.

I'm swapping both literals for Build.VERSION_CODES.TIRAMISU. That constant is 33, so both comparisons keep the same >= boundary and every branch behaves exactly as before. I'm using the SDK constant rather than a private constant of my own, so lint and readers recognise the version gate directly. Nothing else needs to change, though other SDK_INT comparisons elsewhere in the project probably deserve the same treatment later. No new test is needed beyond confirming both paths still behave the same just below and at API 33.